The user account manager no longer builds against the reworked storage and account model classes. Saving an account and reading back the last one need to work again, with every field landing in the right place, so that login with saved credentials and biometric settings keeps working.

The save path builds the stored entity with a `useBiometric` argument, but that parameter is now `useBiometricAuth`. The read path calls `userStorage.getLastAccount()` and builds `UserAccount` with named arguments. Both types probably now sit behind Java-style declarations. That would explain why the storage getter should be read as the property `lastAccount`, and why named arguments are no longer accepted for `UserAccount`. Adding Kotlin-side wrappers just to keep the named calls adds surface for little gain. So I rename the one argument, switch to property access and pass the `UserAccount` values by position.

Positional arguments carry a real risk. The order must be exactly id, login, password, savePassword, useBiometricAuth, the last input login field, then the filtered login list. `savePassword` and `useBiometricAuth` are both booleans, so a swap would still compile. A test should save an account with those two flags set differently and check that each comes back in its own field. It should also check that a null decrypt leaves that value null, and that `loginList` drops nulls while keeping login, phone, email order. Other callers of these classes still need a look.